The push receiver needs to build against the common networking callback now found under the `http` package, as the new presenters use. Its third-party receipt report to the Getui push SDK also needs to go through the SDK's readable, named calls, so delivery feedback keeps working.

Right now `PushReceiver` imports `ApiCallback` from `com.obdeno.common.net`. The new presenters (`BabyPresenter`, `ShareListPresenter`, `BabyInfoPresenter`, `GroupPresenter`) all take `ApiCallback` and `Rest` from `com.obdeno.common.http`. I point the import there. I'm not moving the class back or adding an alias, because the other code already uses the `http` package. I still need to check whether anything else in the project imports the old path.

When a payload broadcast arrives, the receiver reads `taskid` and `messageid` from the bundle. It then reports a receipt with `PushManager.a().a(context, taskid, messageid, 90001)`. Those short names are unclear, and they probably don't match the SDK's current public surface. I replace that with `PushManager.getInstance().sendFeedbackMessage`, passing the same context, ids and action code 90001. The boolean result still feeds the success/failure log line. The null check on `payload` that follows stays as it is.

A test should confirm two things. First, a payload broadcast triggers exactly one feedback call with those ids and 90001. Second, the log reflects whether that call returns true or false.